The schedule tests open screens directly instead of the way a user does, by tapping an entry on the main screen's work tab. Some jobs also need a small text file on the device, for example to attach or import, and there is no convenient way for a test to make one. I want the shared schedule test base to let a test reach a screen through its work-tab entry by name, and to write a text file the app can read. That way the tests exercise the real navigation path and can cover jobs that involve files.

ScheduleTestCase extends MainScreenTestCase and already carries static helpers such as confirmDialog, which taps the latest dialog's positive button and idles, and openCalendar. None of them start from the work tab, which is a RecyclerView with id recycle_view_work. If a test builds the target activity by hand, it skips the wiring that the real entry point has: the click listener on rela_root and whatever extras that tap puts on the intent.

I plan to add fromWorkTab(main, name). It walks the adapter, creating and binding a view holder for each position. I bind through the adapter rather than reading the grid's children because Robolectric may not have laid the rows out. When the tv_work label matches the name, I click rela_root and take the next started intent from the shadow of main. I then resolve the component's class name to an Activity subclass and pass it to the existing open helper together with the intent, so the activity receives exactly what the app sent. The label check uses contentEquals, which handles any CharSequence, and it skips holders that have no label. If nothing matches, it throws an AssertionError that names the entry. This assumes the click starts the activity synchronously. Unlike the travel tests, I do not wait on peekNextStartedActivity, so an entry that first waits for a server answer would give a null intent here. That is worth keeping in mind.

The second helper, file(name, text), writes UTF-8 bytes into the application's cache directory using try-with-resources, so the stream always closes. A test should confirm that fromWorkTab lands on the expected screen class, and that a file it creates can be read back with the same content.